CameraViewActivity carries several small readability problems that make it harder to maintain than it needs to be. The card-radius layout listener keeps a throwaway local named `test`. The status bar colour check compares against a bare 23 rather than a named Android version. The animation callbacks take meaningless `p0` parameters, and the exit dialog's click lambda names its second argument `i`. The same kind of cleanup is being done elsewhere in the app. This file should read the same way without any change in behaviour, so future readers don't have to decode these spots.

Right now, the global layout listener on `progressBar` looks up `R.id.cardCamera` into a local called `test`. It then sets that card's radius to half the width of the `R.id.progress` ProgressBar. The name `test` suggests leftover debugging code, and the local adds nothing. I can fold it into one safe-call expression: `findViewById<CardView>(R.id.cardCamera)?.radius = ...`. The null-safety stays the same, because a missing card still skips the assignment. The ProgressBar lookup is still non-null, as it is today, so I keep that too.

In `changeStatusBarColor`, the check `Build.VERSION.SDK_INT >= 23` is correct, but the number is magic. The Portuguese comment beside it already says Marshmallow. Swapping in `Build.VERSION_CODES.M` makes the code say what the comment says, and the comparison stays `>=`. The other files are being changed the same way, for example KITKAT and LOLLIPOP in the PDF helper, so this keeps things consistent.

The `Animator.AnimatorListener` overrides in the show-button animation take `p0`, the default name the IDE gives when it can't infer one. I'll rename them to `animator` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. None of the bodies read the parameter, so only the signatures change. In the cancel dialog, the negative-button `DialogInterface.OnClickListener` lambda takes `dialogInterface, i`. I'll rename `i` to `which`, which matches Android's documented name for the button id, and the body ignores it anyway. I'm keeping explicit names instead of `_` so the parameter's meaning stays visible. Kotlin allows renaming override parameters, but it may warn that the name differs from the supertype's. I should check that nothing calls these with named arguments, though that's unlikely for listener callbacks.

I'm deliberately not touching the Portuguese comments, the empty cancel/repeat bodies, or the `java.lang.Float.parseFloat(it.animatedValue.toString())` in the update listener. That last one could be a cast, but changing it goes beyond renaming and could alter behaviour if `animatedValue` isn't a Float. This pass should be a pure rename-and-inline with nothing else in it.

Since behaviour shouldn't change, there's little new to test. What matters is that the existing behaviour holds. On layout, the camera card's corner radius should still be half the progress bar's width. On API 23 and up the status bar should still turn `branco`, and below that it should stay untouched. When the send-images animation ends, up navigation should still be disabled with the close icon. Tapping the negative button should still dismiss the dialog and finish the activity. A build with no new warnings treated as errors is the main check.